The order screens misbehave in a few places. An order's detail page shows only the first 20 missions, and there is no way to see the rest of a long order. In the mission list, a recycled row can keep the previous mission's comment button, or its click action. In the order list, the free order shows no status badge, and a recycled row can keep the price hidden. A mission whose score is 0 is treated as already rated, so it cannot be commented on. Customers should see every mission and accurate buttons, badges and prices.

Today `ReceiverOrderDetail` loads the order once through `getInf()`. It turns load-more off on `pulltorefresh` and registers no footer listener, so the mission list stops at the first page the server returns. For an order renewed long enough to have more than 20 missions, the rest can never be reached. I plan to make the activity implement `AbPullToRefreshView.OnFooterLoadListener` and register itself. On a footer load it increments `page` and requests `/customer/orderBigDetail` with the order id and the new page. Any missions returned are appended to `missionList` before calling `notifyDataSetChanged()`. An empty or null page shows the same "没有更多的数据了" toast the message list uses. `onFooterLoadFinish()` runs in both cases. I append to the existing list rather than building a new adapter, so the rows already loaded stay where they are.

The other problems probably come from adapters that set a view only on one branch of a condition. When a rated mission's row is recycled, it may still carry the click listener from an unrated mission. When a paused mission's row is recycled, it may still show the comment button. When the free order's row hides `ll_price`, nothing shows it again for the next order that reuses the row. The fix is to set visibility and listeners on every branch in the mission adapter and the order list adapter. For the free order, the status badge should be set the same way it is for the other orders. I still need to check both adapters' `getView` methods for any other field that is set only conditionally.

For the score, the service detail screen probably treats any score value as "rated". A score of 0 should count as not rated, so `tv_comment_null` and `tv_goto_comment` both stay visible. I need to find where the score is checked and compare it numerically, so that both an empty score and 0 fall into the unrated branch.

To test these cases, the test needs to change server state without going through the app: renewing order 105 for one month, and posting a comment with score 0. A small `post` helper in `TestBase` that sends a form straight to the test server handles both.

The tests in OrderDetailTest should pin down each case. For pagination, renew order 105, check that `tv_mission_count` is above 20 and the adapter holds exactly 20 missions, trigger `footerLoading()`, and wait for the count to reach the smaller of the total and 40. That covers a second page that is either full or short. For recycling, take row 1, rebind it to mission 0 (already rated), click 已评价 and assert nothing starts. Then rebind it to mission 3 (paused) and assert the comment view is `GONE`. For the score, post score 0 for mission 1 of order 102, open that mission, and assert that both the empty-comment text and the go-to-comment button are visible. For the free order, assert that order 108 shows 免费订单, a 已开工 badge and a `GONE` price row. Then rebind that row to order 102 and assert the price row is `VISIBLE`. The old comment that said order 108 sets no badge goes away.

One more guard in the same activity: the renew dialog currently accepts a month count of 0. I will also reject values below 1 with the existing "月份不能为空, 且需为整数月" toast, so that a zero-month renewal is never sent.